The value classes call an equality helper, ObjectChecks, for their equals checks. This should be the Kotlin runtime's standard areEqual instead, as it already is in other files of the module. EarnRatesResponse and its nested EarnRate should compare their fields with that standard helper. Field order and null handling must stay exactly as they are, so equality and hashing do not change.

Today EarnRate.equals checks paymentType, then standardEarnRate, then employeeEarnRate, each through ObjectChecks.areEqual, after a cast of the other object. EarnRatesResponse.equals runs an instanceof check and then compares accrualEarnRates the same way. The helper appears to be null-tolerant: the class comment says the list is null when the JSON lacks the key. I am probably not the first to move code onto kotlin.jvm.internal.Intrinsics. Files like EmptyValueFilter already import it and call Intrinsics.areEqual, so the module likely has the Kotlin runtime on its classpath.

I swap each call for Intrinsics.areEqual and add that import. I keep the (Object) casts and the comparison order, so hashCode, which folds the fields in the same order, stays consistent with equals. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The sibling value classes get the same substitution, including checkNotNull calls. Whether ObjectChecks still has callers elsewhere needs a look. A test should check equal and unequal EarnRate pairs, a null accrualEarnRates on both sides against one side only, and that equal objects share a hashCode.